Refreshing objects in the object sheet is unreliable. The refresh reads the external-database combo box and updates the object-name field from a background thread, which breaks JavaFX threading rules. That can give wrong or inconsistent results. Refresh should capture the user's selection at click time and update the UI safely.

Today the refresh action's handle method runs on the FX thread. It marks the sheet tab busy and then calls super.handle(e), which probably hands the work off to a background task. Inside refreshData, which runs on that worker, I read extDatabaseComboBox.getSelectionModel().getSelectedItem() and then call ObjectCTL.this.initValueObjectName() directly. Both touch JavaFX controls off the application thread. The selection read can also race with the user changing the combo while the refresh is pending.

My fix is to snapshot the selected ExtDatabase into a field, refreshExtDb, in handle() on the FX thread before delegating. refreshData then uses that snapshot. I also post initValueObjectName via Platform.runLater. I prefer a field to passing a parameter because refreshData is reached through the base class's task mechanism. A null selection is just carried through as before. A test should check that refreshData receives the item selected at click time even if the selection changes afterwards, and that the name initialization runs on the FX thread.